The event list shows stale or wrong data as rows are recycled. When an event's start date fails to parse, the row keeps the previous event's "when" text. The like label is built from the event's original like count, so it can disagree with the count the row tracks after the user likes or unlikes. Each event image download also opens an HTTP client that is never shut down, so connections pile up as the user scrolls. Each row should show only its own event's data, and image downloads should not leave connections open.

In `getView`, the date string from `getStartDate()` is parsed with `formatter`. On success, `txtEventWhen` gets `TimeUtils.futureTime(...)`. On `ParseException` the code only prints the stack trace. Because rows are reused through the holder, the TextView then still shows whatever the last event bound to that row had. The fix is to set the text to the empty string in the catch block and to update the comment above the try so it says the text is cleared rather than left unchanged. I considered a placeholder string instead, but empty is the least surprising, and there is no localized resource for a placeholder.

The like label reads `eventItem.getLikes()` four times, but the row also keeps `holder.likes`. That holder field is probably what the like click handler changes when the user toggles a like, so the label and the real count drift apart. I'll build all three branches from `holder.likes`: 0 gives "Like ", 1 gives "1 Like ", more gives "N Likes ". This depends on `holder.likes` being set from the event before this point on every bind, reused rows included. I still need to check that, because otherwise a recycled row would show the previous event's count.

The image loader creates a `DefaultHttpClient`, runs the GET, and returns `getEntity().getContent()` directly. The client's connection manager is never shut down, and the caller gets a stream tied to a live connection. Shutting down in a finally block while still returning that live stream would break the caller's reads. So I'll read the whole entity with `EntityUtils.toByteArray` and return a `ByteArrayInputStream`, then shut down the connection manager in finally. That needs imports for `ByteArrayInputStream` and `EntityUtils`. The cost is holding each image in memory at once, which is fine for list thumbnails. The declared `MalformedURLException` and `IOException` still cover failures, and an exception from `execute` still triggers the shutdown.

Tests should cover four things. First, bind a valid-date event and then an unparseable one to the same row, and check that the when-text ends up empty. Second, check all three label forms for counts of 0, 1 and 5. Third, check that the label follows `holder.likes` after a toggle. Fourth, check that the returned stream holds the full body even after the client has been shut down.